When no entry in EncryptingAead can decrypt a ciphertext, decrypt quietly returns null. Callers can easily treat that as success or crash later with a NullPointerException. A failed decryption should surface as a checked GeneralSecurityException that callers are made to handle.

Right now decrypt tries the prefix-matched entries when the ciphertext is longer than 5 bytes, then falls back to the raw entries. If none of them accepts the ciphertext, it touches decryptFailureLog, logs "decryption failed" through Logger2.warn, and returns null. The Javadoc even states this: it returns null instead of throwing. So a caller gets a null byte array that looks like an ordinary return value. I want a failure that cannot go unnoticed. I could add a separate success flag or keep the null and document it more loudly, but a checked GeneralSecurityException fits how crypto APIs usually report failure. It also makes the compiler push every caller to deal with it.

I'll declare throws GeneralSecurityException on decrypt and throw it with the same "decryption failed" message at the end, keeping the existing log call. I'll update the Javadoc to match. Whether the Primitive interface's decrypt already allows this checked exception still needs a look. Callers that checked for null probably need to catch the exception instead. Tests should check that a ciphertext no entry accepts, including one of 5 bytes or fewer that skips the prefix path, throws GeneralSecurityException. They should also confirm that valid ciphertexts still decrypt as before.